On the profile screen, tapping the WeChat binding row quickly several times starts a separate WeChat OAuth login for each tap. This can stack authorisation screens and send duplicate bind requests. That row should ignore repeat taps the same way other SingleClick-guarded actions in the app do, so that one burst of taps gives one bind attempt. The screen should also use the shared utilities the rest of the app now uses: the standard UserPrefs getters, the common copy-to-clipboard helper, and the session cleanup used on logout. That way the profile screen reads and clears the same data as the other screens.

Today the `onClick` branch for `R.id.weiXinLayout` builds an `OAuthConfig` inline, sets the app id and calls `OAuthLogin.login` for `OAuthPlatform.WECHAT`. Its callback passes the code on to `requestBindWxOpenId`, and cancel and failure do nothing. Nothing stops a second tap from starting a second login while the first is still in flight. The only guard is `weiXinLayout.setEnabled(...)` in `refreshUserInfo`, and that changes only after a refresh, not between taps.

The app already has a debounce mechanism, `@SingleClick` with `SingleClickAspect` from `me.charity.core.aop`. `LoginActivity` guards `requestWxAccessToken` and `navigateToAgreement` with it by routing the call through `SingleClickAspect.aspectOf().aroundJoinPoint`, using a static `JoinPoint.StaticPart` built from a `Factory` and a lazily cached annotation. I'll follow that pattern here so the debounce window and behaviour match the rest of the app. I'll move the WeChat flow into a private `bindWxAccount()` annotated `@SingleClick` and have the click branch call it.

I considered annotating the whole `onClick` instead. That would throttle every row on the screen together: nickname, avatar, phone, copy. Tapping the avatar right after the nickname row could then be dropped. A hand-written timestamp check would also work, but it would drift from the shared aspect's interval. So the guard goes on the one method only.

Mechanically, `bindWxAccount()` makes a `JoinPoint` from the static part and wraps it in a `UserDetailsJoinPointClosure` linked with the flag value LoginActivity's pattern uses. It reads the `SingleClick` annotation once through `getDeclaredMethod("bindWxAccount")` and then keeps it in a static field, and it hands both to the aspect. The actual body becomes a static `bindWxAccount(UserDetailsActivity, JoinPoint)`. Because it is static, the login call and `requestBindWxOpenId` must go through the passed activity rather than an implicit `this`. `aroundJoinPoint` can throw `Throwable`, and I don't want `bindWxAccount()` to declare that. A small generic `rethrow` helper lets it pass the original throwable through unchanged instead of wrapping it. The closure class has to exist alongside this file and dispatch back to the static body, so that needs a look. I also need to confirm that the declaring type string in `makeMethodSig` matches the package this activity actually lives in, since it names `com.cyronor.app.entrance`.

The same pass moves the screen onto the shared helpers. `refreshUserInfo` switches from the `...2` getters to `getUserName`, `getUserId`, `getBindPhone`, `getBindWeiXin` and `getHeadImageURL`. The rule stays the same: a value containing "null" means unbound, the row shows "去绑定" and stays enabled. The copy action uses `SystemUtils.copyText`, as MineFragment already does. Logout calls `MainActivity.sessionHelper.clearTableList(this)` instead of `close`, still after `UserPrefs.resetDefaults()` and before routing to StartActivity. I should check that `clearTableList` probably covers what `close` did for the next screen, and that the old `...2` getters and `ClipboardHelper` have no remaining callers before anything is deleted.

A test should tap `weiXinLayout` twice in quick succession and assert that only one WeChat login starts. It should also check that a second tap after the debounce interval starts another. For `refreshUserInfo`, it should seed prefs with bound and "null" values and assert the texts and enabled states for both rows. Finally, logout should reset prefs and land on StartActivity.